The item-slot code that seats opponents and refills empty seats between rounds uses generic or misleading names: "depth" for a seat, "speed" for a level, "player" for the career state, and "mode 1", "mode 3" or "state 0" in comments where a cash game, the Millionaire Game or an out seat is meant. Neighbouring classes are moving to poker terms, so this file reads inconsistently and is hard to follow. Please rename the locals and rewrite the comments in table terms (seats, levels, career, cash game, rounds) without changing any behaviour.

Today `ItemSlots` keeps an array of `IntTriplet` entries. Each entry's `depth` says which table position it occupies, with -1 meaning detached. `findSlot` scans indexes 0 to 9 for the last entry whose depth matches. `fillSlots` reads `mode` and `speed` from the camera's `UnitStats`. In heads-up mode it takes either `pickIndex(speed, mode)` or the `PlayerState` selection, which it then clears. Otherwise it shuffles an order array and assigns depths 2, 3, 0, 1 to the first four slots. `refreshSlots` starts refilling at `4 + 3 * (count - 2)`. It walks the positions, and each position whose slot has mode 0 gets a fresh entry, up to three per call, while the old one is detached. None of the names say what these things are in the game.

The cause is only naming. The other classes, `SlotSet`, `AchievementTracker` and `PlayerState`, are being documented as a poker table. A `SlotSet` holds seats whose status codes are OUT 0, ACTIVE 1, FOLDED 2 and ALL_IN 4. The mode-0 camera check means heads-up. `PlayerState` is the career. With that mapping settled, this file should use the same words. Otherwise a reader is left matching "depth" here against "seat" there.

I will rename and re-comment rather than restructure. The `depth` field on `IntTriplet` belongs to another class and is shared, so I leave it alone and write "seat (depth)" in the comments to connect the two words. The locals change instead. The parameter of `findSlot` and the loop variable in `refreshSlots` become `seat`. `speed` becomes `level` in `fillSlots`, `typeBase` and `pickIndex`. The `PlayerState` local becomes `career`. The comparison against a literal 0 in `refreshSlots` becomes `SlotSet.SPARE`, the constant that `SlotSet` already names for that code. It has the same value, so the check still matches seats that are out. The methods `mapIndex`, `pickIndex`, `typeBase` and `countFor` keep their names. Renaming them would spread into callers, and the task is a local cleanup.

The comments need care so that the numbers stay exact. Level 2 starts at 5 and level 4 at 12. Below level 4, `pickIndex` returns 18 plus the level. At level 4 a cash game, meaning mode 1, gets 18 plus a random 0 to 3, and any other mode gets 21. The reserved count is 4 only at level 4 in mode 2. When count is 6, order[7..9] stay 0. In `refreshSlots`, round 2 starts at index 4 and round 3 at index 7. The comment on the sequential indexes from 18 should still say that only 18 to 21 map to a real value and anything higher gives -1. The `fillSlots` comment where the selection is reset should keep saying that it is consumed so a later call cannot reuse it. I will not change the existing requirement that every slot in 0 to 9 is non-null for `findSlot`. I will only reword the doc comment around it.

Elsewhere, `SlotSet`, `AchievementTracker` and `PlayerState` are getting matching wording. I should check that "cash game", "level", "career" and "seat" mean the same thing across all of them. In particular, the mode-1 cash game and mode-2 tournament meanings used here should agree with `PlayerState` and `AchievementTracker`. Any other callers that still describe `ItemSlots` in camera or depth terms probably need the same pass.

Because nothing should change in behaviour, a test should pin the observable values. It should check `pickIndex` for levels 0 to 3 and level 4 in modes other than 1, and that level 4 in mode 1 stays within 18 to 21. It should check `typeBase` at levels 2 and 4 and for an unknown level. It should check the `refreshSlots` start index for rounds 2 and 3. It should confirm that only OUT seats get refilled, with at most three per call, and that the previous holder's depth becomes -1. Finally, after `fillSlots` in heads-up mode outside battle, the career selection should be -1.